Opening a period file where a folder points to a parent folder that drops out of the folder list can break the folder tree. Here the parent has no type because it belongs to a previous exercise. Building the tree the way the main screen does should still work and give a predictable root. I want a regression test so this case stays covered.

When the structure loads, a folder with no `tipo` is apparently left out of the list returned by `getEstruturaVigente().getPastas()`. A child that names it in `pasta-superior` then refers to a parent that is missing from the list. `montaEstruturaPastas` takes that list, a root `TreeItem`, and a map, probably used to look up each folder's tree item by code. With a missing parent the lookup probably finds nothing, and I need to check how the method handles that. It could throw, or it could silently drop the child. I only want to pin the behaviour down here, not change the service.

The test builds on the existing ESTRUTURA fixture. It inserts folder 8 with no type and folder 9 of type RE whose parent is 8, just before `<xmlDadosCarga>`. Then it imports, opens, and calls `montaEstruturaPastas` exactly as IndexController does: a fresh root `Pasta("0", "Pastas", 0)` and an empty HashMap. The assertion is that the root ends up with exactly one child and that nothing is thrown along the way. I still need to confirm whether that child is the orphaned folder 9 placed at top level or a folder the fixture already has. That tells me whether the count really proves the orphan is kept.